When the YouTube player's recovery dialog returns, the retry initializes the player with a hard-coded placeholder string, not a real API key. The retry therefore cannot succeed. It should restart with the same configured Google API key the player originally started with.

In the failure-recovery activity, onActivityResult ignores every request code except 1. When it gets 1, it calls getPlayerProvider().initialize with the literal "YOUR_YOUTUBE_API_KEY". That text is a leftover placeholder, so every retry after the recovery dialog hands the provider a key that doesn't work. The app already exposes the configured key through CBConfigHelper.getInstance().getGoogleApiKey(). I'll read it there at retry time rather than copying the value into this class or keeping a field for it. That way the retry always uses the same source the player probably used when it first started, though I still need to check how the initial initialization obtains its key. The only other change needed here is an import of CBConfigHelper.

A test should pin down the retry path. I'll write a subclass whose provider records the developerKey it receives, then call onActivityResult with request code 1 and assert that the recorded key equals the configured Google API key.